WebViewActivity no longer builds. It still imports LoadingDrawable from ui.loading.drawable and ToastUtils2 from app.device.util, and it calls ToastUtils2.showToast. Those classes now live in other packages with a different toast method. The activity should build again and still show the "应用未安装" message when no app can handle a link.

Right now WebViewActivity imports ui.loading.drawable.LoadingDrawable and app.device.util.ToastUtils2. When an intent can't be resolved through getPackageManager(), it calls ToastUtils2.showToast with "应用未安装". The sibling WebViewActivity2 is being moved onto gifkit.lib.drawable.LoadingDrawable and app.util.ToastUtils2, and JsBridge and RewardVideoActivity onto app.util.ToastUtils2, with showDefaultToast as the toast entry point. This file has to follow the same way or it won't compile. I could add a showToast alias in the relocated ToastUtils2, but the other callers already use showDefaultToast, so I'll do the same and keep one spelling.

The fix is small. I re-point both imports and rename the single call, keeping the same context (WebViewActivity.this) and the same message text. Before relying on the rest of the class, I still need to check that the other uses of LoadingDrawable in it match the API of the gifkit class. The branch that starts the activity with NEW_TASK and RESET_TASK_IF_NEEDED flags stays as it is. A useful check is that an unresolvable intent still shows the toast and does not start an activity.